The ketute details popup on the live voice order details screen calls the shared CustomDialog widget through method names the widget does not offer, so the screen does not build. Tapping the trigger should again show the popup centred, fully opaque and dismissable, like the other screens.

showPopupWindow builds its view with CustomDialog.inflate, chains attach and setShadowEnabled on the builder, and ends with setDimAmount(1f). The shared CustomDialog has settled on other names. It offers inflateView or createView for the layout and setActivity or setContext for the host. Its show(float) sets the dialog window's own alpha and then shows the dialog. setDimAmount(1f) reads as if it only tunes dimming and never displays anything. The presenters that use this widget already move to inflateView and show(1.0f), so this activity is the one left on the old names. I use inflateView as they do rather than the createView alias, but for the host I use setActivity where MorePresenter uses the setContext alias.

Only the calls change: inflateView, setActivity, setBackgroundDimEnabled(false) and show(1f). The layout, listener, gravity, cancelable flags and animation style stay the same. I still need to confirm the builder has setAnimationEnabled, setBackgroundDimEnabled and setAnimationStyle. WindowUtils.setBackgroundAlpha(0.5f) still dims the activity itself, and the dismiss listener and onCopyClicked restore it to 1. A test should check that the popup appears centred and opaque, closes on an outside tap, and leaves the activity alpha back at 1 afterwards.